The tap-access confirmation page keeps its continue button disabled until the page is resumed. It does this by borrowing lifecycle collectors from the start/stop confirmation package, which ties the two flows together. The tap-access page should drive this disable-while-not-resumed behaviour from its own lifecycle syncing, with unchanged behaviour for users.

Today ConfirmButtonAndPriceEffect collects lifecycleOwner.lifecycle.currentStateFlow through MappedStateCollector wrapping NegatedStateCollector, both imported from the start/stop confirmation UI package, and writes into buttonClicked. The result is that buttonClicked is true whenever the page is not resumed. The tap-access confirmation composable package already has CheckedStateSync, whose collectCheckedState runs inside coroutineScope. It feeds lifecycleOwner.asStateFlow through a resumed-state collector and an inverted-value collector, so the state is false while resumed and true otherwise. That is the same mapping, so I delegate to CheckedStateSync(lifecycleOwner, buttonClicked).collectCheckedState(), drop the two start/stop imports, and note in the KDoc that this is the page's own sync. I don't copy the collectors locally, because that would duplicate logic the page already owns.

Edge cases: the function stays suspending and never returns while collecting, the same as before. A state below RESUMED, including STARTED after a pause, must still disable the button. A test should drive a fake LifecycleOwner through CREATED, RESUMED and back to STARTED, and check that buttonClicked is true, then false, then true. Other tap-access classes are being adjusted alongside this, such as the dismiss action now calling dismissPage. Any other users of the start/stop collectors probably need a look.